The signed-in deep-link tests check that the mart link opens the mart over the home screen. They do not check the mart merchant landing link, such as robinhoodth://martmerchantlanding/id/105. A shop link that breaks would go unnoticed.

The shop link should be covered. After sign-in, with the food and mart toggles on, it should open the home screen, then the mart, then the mart again set to the shop landing for that merchant. That last screen must carry the shop-landing action and merchant id 105. These tests should pass reliably no matter what order they run in.

Today the setup signs in and turns on the food and mart toggles in the stored authentication config. The mart test opens robinhoodth://telvotra through openStacked and checks the stack: MainLandingActivity, then TelvoTraActivity. Nothing covers robinhoodth://martmerchantlanding/id/105, which PrideNorLandingDeeplinkActivity handles. I want that link in the same test. The test then covers both mart entry points and gets a name that says it opens the mart or a shop over the home.

The shop link does not route the same way as the plain mart link. It probably goes through PrideNorNavigator, which builds its back stack with androidx's TaskStackBuilder. TaskStackBuilder starts the whole stack through the context, so I don't expect openStacked to fit. Instead I'll open the link screen with linkScreen and collect the result with startedDirectly. That helper already gathers what the app started once it settles, first started first. I still need to confirm that intents from TaskStackBuilder actually land in that list. If they do, the helper's comment should say it also captures them, so the next reader isn't misled. I expect three intents: MainLandingActivity, TelvoTraActivity, then TelvoTraActivity again. The last one should carry ACTION "GO_TO_SHOP_LANDING" and MERCHANT_ID as a long. The id must be read as 105L with getLongExtra. Reading it as a string or int would hide a parsing mistake.

The harder part is PrideNorNavigator. It is a component built once per process on the application context, which matches a real device. Under the test runner, though, tests share one JVM while each gets a fresh application. A navigator cached by an earlier test would keep that test's context and state, so the results would depend on test order. I'd rather reset the cached component in setup than change how the navigator is built for production. Then each test behaves like a cold process, the same assumption the rest of the setup makes. The way to clear it appears to be ComponentFactory.a_3.d(PrideNorNavigator, null). That name is unclear, so I should confirm that call really clears the cached instance before relying on it. I'll add a comment next to it explaining why the reset is there.

The reset has to come after signIn and the toggle write. That way the navigator is built lazily against the current application and the current toggles. With the mart toggle on, the link should go to the shop rather than to some fallback. I won't add a toggle-off case here. This test is about routing when the mart is enabled.

The test should pin down the full class order of the shop stack, not just the top entry, because the home-then-mart back stack is what users land on when they press back. It should also pin the action extra and the exact merchant id. Nothing outside the test file needs to change, since the activities and navigator already exist.